The podcast screens each check whether the audio service already holds their playlist, but they do it through differently named comparison and flag calls. That includes `isSameAs`, `updateCacheState` and others. We want one consistent playlist comparison and one consistent "play on load" signal on the audio service across all screens.

In this connection's service-connected handler, after `Podcast12532.access$4000()`, the code checks that `audioService` and `playlist` are non-null. It then asks `playlist.isSameAs(audioService.getPlaylist())`, and when that is true it calls `audioService.updateCacheState(true)`. Sibling connections make the same check with `isCurrent`, `isSame` or `isCurrentPlaylist`. They flip flags under other names too, such as `setCacheEnabled`, `setUseCache`, `setPlaybackMode`, `refresh` and `setPrecacheEnabled`. The playlist and service APIs are being unified on `isSamePlaylist` and `setPlayOnLoad`. So this call site has to follow, or it will reference methods that probably no longer exist.

I'll keep the null guards and the redundant `== true` as they are. I'll also leave the `access$4000` call and the adapter handling untouched. Other connections are being reworked more broadly, but that is outside this file's scope. A test should confirm that the flag is set only when the service's playlist matches this screen's playlist, and that nothing happens when either the service or the playlist is null.